Several test classes each keep their own private copy of the same "wait for the next started screen and return its intent without creating it" helper. QuestionsTest, BoardTest and CoachTest each have one, under slightly different names. These copies should be replaced by one shared helper in Screens, so every test waits for and inspects started screens the same way.

Today Screens.next polls the shadow application's getNextStartedActivity inside waitFor, checks that the component class matches the expected screen, and then builds and sets up that activity. Meanwhile BoardTest.started, CoachTest.started and QuestionsTest.nextIntent each repeat the polling half on their own. Some of those tests only want the Intent, for example to check its action or its target class, without creating the activity. I'll split the polling out of next into a public static started() in Screens that returns the raw Intent. next will then call it, check the class name and fail with the same message as before, and build the activity from that intent.

The wait message changes from naming the expected class to the generic "a screen to start". A timeout in next is therefore less specific, but the class mismatch message still names both classes. The other classes then delete their local copies and statically import Screens.started. QuestionsTest's startedAction and its Recharge check call it directly. Their imports of Callable and RuntimeEnvironment probably still need a look to see whether they are now unused. The existing tests, run unchanged, should confirm the behaviour stays the same.